The sign dialog WebViews in MineUserSignDialogActivity and UserSignDialogActivity set their background with a bare literal 0. That makes the intent, a transparent WebView over the dialog layout, hard to read. The code should state transparency explicitly while behaving exactly the same.

In MineUserSignDialogActivity the WebView setup calls mWebview.setBackgroundColor(0) and then mWebview.getBackground().setAlpha(0). The comment says this makes the WebView transparent so the dialog layout shows behind the page. A raw 0 only means "fully transparent" if the reader knows that an ARGB int of zero has zero alpha. Color.TRANSPARENT is that same value (0) under a name that says what it does. So I swap the literal for the constant, import android.graphics.Color, and change the comment from "zero color" to "transparent color". The setAlpha(0) call stays as it is.

UserSignDialogActivity has the same pattern and gets the same edit, so the two dialogs read alike. Since the int passed is unchanged, nothing changes at runtime and there is no new edge case. A test, if any, would only confirm that the WebView background stays transparent and the dialog layout is still visible behind the page.